Several fragments, VideoContentFragment among them, copy a value into a local variable only to return it on the next line. Often the local is typed as the concrete root layout class, so the file also imports that class for nothing. This noise should go, so the view-creation code reads plainly, without changing behavior.

In VideoContentFragment, getBinding() copies this.binding into a final local and returns it. onCreateView inflates WebContentBinding, stores its root in a local typed as ConstraintLayout, then returns that local. The ConstraintLayout import exists only for that variable. Neither local adds a null check or a cast, so returning the expression directly gives the same value. getRoot() still goes out as the method's View return type. Once the local goes, the import is unused and should be dropped.

The same pattern appears in other fragments: OfferFragment, GamesFragment, ProfileFragment, MatchNotificationsFragment and ArticleFragment. So I am applying the same inline-and-drop-import cleanup to each one rather than to this file alone. Nothing about the lifecycle changes. getBinding() still returns null outside the interval between onCreateView and onDestroyView, as its comment says. A compile plus the existing fragment tests should be enough. No new test is needed, because the values returned stay the same.